Several view-model cases in AppComponent's provider switch (app update, config, trimester tests, the timer-based PelriRia screen, text input, and the eligibility list) build their view models by hand. That repeats construction logic the project already keeps in a shared provider factory, and lets the two copies drift, for example in which error mapper a screen receives. These cases should take their view models from that shared factory, the way neighbouring cases already defer to app.callbacks.ProviderFactory. Each screen must still get the component's own shared dependencies, and no screen should end up with a second repository.

Right now cases 101, 105, 124, 135, 152 and 153 of the switch call view-model constructors directly. They pass component.errorManagerImplProvider.get() and component.errorMapperProvider.get() along with whatever each screen needs: the database pre-populator, the configuration loader, the pregnancy repository, the timer contract with TimeFormatter.INSTANCE, a fresh WeekRepository, or the eligibility holder. Nearby cases such as 104 and 106 already delegate to app.callbacks.ProviderFactory with a case number. So this block is the odd one out, and the same wiring lives in two places.

The shared factory for these is app.di.factory.ProviderSwitchFactory. It takes up to four providers plus a kind, and its get() builds the matching object. I route each case through it. Case 101 becomes kind 6, case 105 kind 5, case 124 kind 7, case 135 kind 4 and case 152 kind 1. Case 153 uses the three-provider form (kind 3), with the eligibility ProviderFactory at case 0 as its second provider. I pass the component's providers themselves, not their get() results, because the factory resolves them itself. For the values that are not providers (TimeFormatter.INSTANCE and a new WeekRepository), I wrap each in an InstanceProvider so they fit the provider slots. I prefer this over adding more provider fields to the component: it keeps the switch a thin table of delegations, like the ProviderFactory cases. For AppUpdateViewModel the factory's error mapper comes from AppExecutorsFactory rather than component.errorMapperProvider, and I note that in the comment, as case 106 already does. I still need to check which error mapper the other kinds hand out.

Kind 7 needs care. In its own form it would create a repository from PregnancyAppRepository_Factory on every call, which would give TrimesterTestsViewModel a repository separate from the one ArticlesViewModel and the others share. So in case 124 I pass component.pregnancyAppRepositoryProvider as the second provider and say why in the comment. Case 153 used to cast ProviderFactory's result to PregnancyHolder eagerly. Now the ProviderFactory itself goes in and the factory does the casting, so I need to confirm the three-provider path casts to PregnancyHolder. WeekRepository is still built fresh each time the case runs, as before, and TimeFormatter stays the single INSTANCE.

Making ProviderSwitchFactory usable from here touches other code. It needs to import javax.inject.Provider and the app.mapping ErrorMapper and AppExecutorsFactory. AppExecutorsFactory needs an instance field so Java code can read the Kotlin object. The types its other cases name need to exist: RepositoryExecutor with HttpConfig, RetrofitBuilder and ActionHost for case 8, NotificationService and a four-argument ImageUploadViewModel constructor for case 9, and the Mapper provider type for kind 2. Its default branch should build F5SessionInterceptor from an HttpUrl. None of those cases is wired in here, but the class has to compile.

I also have to make sure each kind number maps to the view model the case used to return and that the argument order matches. For example, kind 7 takes the user data manager first and the repository second, and kind 5 takes the user data manager and then the configuration loader. A wrong kind would build the wrong screen's view model, and the unchecked cast to T would not catch it.

A test should request each of the six cases and check the concrete class: AppUpdateViewModel, ConfigViewModel, TrimesterTestsViewModel, PelriRiaViewModel, TextInputViewModel and EligibilityListViewModel. It should check that TrimesterTestsViewModel gets the same repository instance as component.pregnancyAppRepositoryProvider.get(), and that the eligibility list gets a PregnancyHolder. Where it can see inside, it should also confirm that PelriRia receives TimeFormatter.INSTANCE and that app update gets its error mapper from AppExecutorsFactory.